Tidy up a few spots in StringUtil that read poorly or trip static-analysis checks, without changing behaviour. S2L, S2I and S2B declare a local string, set it to null, and then immediately reassign it. getDistance hard-codes pi as a long literal in three places. The isEmpty overloads for Object and Date name their parameter "str", which misleads readers about what they accept. Callers should see identical results. The point is a cleaner utility class and fewer warnings for anyone maintaining it.

Today S2L and S2I each declare a String rstr initialised to null, assign it the result of parseComStr2SmpStr(str) on the next line, and pass it to L2S or I2S. That null initialisation is a dead store. I can pass the parsed value straight into L2S and I2S. S2B still needs the local because it checks rstr for null and for an empty string before building a BigDecimal, so there I only fold the declaration and assignment into one statement. The null and empty handling in S2B stays exactly as it is.

In getDistance, pi appears as 3.141592653589793 in three places. That literal is the same double value as Math.PI, so using the constant changes nothing numerically. The MADIAN radius, the cosine of the mean latitude, the divisions by 180.0, hypot and the two-decimal HALF_UP rounding all stay untouched. I am not touching the deprecated BigDecimal.ROUND_HALF_UP here, to keep this a pure readability pass.

The isEmpty(Object) and isEmpty(Date) overloads both just test for null. Their parameter is called str, which suggests a String overload. Renaming it to object and date is invisible to callers, because Java parameter names are not part of the call contract; it probably only matters if something reads them by reflection, which is worth a quick check.

A test should pin the current behaviour: S2B returning null for empty input, S2L and S2I giving unchanged results, and getDistance returning identical rounded values for a few known coordinate pairs.